On the size-entry screen, when a user enters a value that is not a valid number (for example just "."), tapping save should not crash or start saving. It should show the toast "请输入正确的数字", keep the loading overlay hidden, and let the user correct the entry and save normally.

Right now the save action in the sizes activity probably parses the text in fields like `tw` straight into a number. An input such as "." would then throw, or it would send a bad value to the server. Either way the user gets no clear feedback. I'd rather check each numeric field before showing the `loadingFrame` and starting the request. If a field doesn't parse, I show the toast and return early, so the overlay stays hidden. Catching the failure after the loading state has already begun would mean hiding the overlay again on every path.

The test should pin down the exact toast text. It should check that `loadingFrame` is still GONE after the failed tap. Then it sets a valid value, "90", and confirms the normal "保存成功" path still works. Other numeric fields probably need the same check, which still needs a look.